The sound settings flags are named misleadingly. What gates music playback is called "input", what gates vibration is called "sound", and the saved vibration preference is called sfxOn. This makes the settings menu and the tests hard to read and easy to wire up wrongly. The names should say what each flag actually controls.

Right now SoundManager keeps inputEnabled and soundEnabled. playTrack checks inputEnabled, and vibrate checks soundEnabled. There is even a comment explaining this mismatch. GameLoop passes GameUtils.musicOn into setInputEnabled and GameUtils.sfxOn into setSoundEnabled. The "Vibrace" menu item reads and writes sfxOn. So the behaviour is consistent, but every name points at the wrong thing. I'll rename them to musicEnabled/vibrateEnabled with setMusicEnabled/setVibrateEnabled, and rename sfxOn to vibrateOn. That is clearer than a comment explaining the mismatch, and clearer than swapping the semantics.

This is a pure rename, so no logic changes. The record layout in loadData/saveData stays the same: two booleans, then the difficulty int. Existing saved data still loads correctly. Callers also change: GameLoop's menu and init, GameJobsTest, which asserts on the music field, and SoundManagerTest, which toggles both flags around playTrack and vibrate. The tests should keep pinning down that disabling music blocks playback and disabling vibration blocks vibrate. Any other references probably need a search.